Tests can't reach the filter menu's internal state. The snapshot of selected positions, the per-filter check marks, the chip controllers and the bottom sheet dialog are all private. Tests need to inspect and drive them to check that selection, cancelling and restoring work as intended.

FilterMenuCreator keeps several pieces of state private. selectedPositions is the snapshot of each filter's selectedIndex taken in show(), which cancelDialog() uses to undo edits. checkMarks holds every check mark per filter, so a click can leave exactly one visible. chipControllers holds a ChoiceChipController per filter, and dialog is the BottomSheetDialog built from binding.root. A test can only observe these by going through the real UI or by using reflection. Both are brittle. The class is already internal, so widening these members to internal keeps them inside the module while giving same-module tests direct access. I'm not adding accessor methods, because they would just duplicate the maps.

SportRecordsOverviewFilterView's choiceChipController gets the same treatment so its chips can be driven the same way. Tests should check three things. After show(), selectedPositions matches each filter's current selectedIndex. After a click, exactly one check mark per filter is visible. After cancelDialog(), the snapshot values are restored.